The calendar insert intent sets its extras using hard-coded string keys such as "beginTime", "title", "description" and "eventLocation". These raw keys are easy to mistype and are not tied to the platform's calendar contract. The extras should use the framework's named keys, with no change in behaviour for calendar apps.

The code builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills four extras from string literals: the start time in epoch milliseconds (null when there is no start), the title, the description and the location's description. The framework already defines keys for these in CalendarContract: EXTRA_EVENT_BEGIN_TIME for the start, and Events.TITLE, Events.DESCRIPTION and Events.EVENT_LOCATION for the other three. As far as I know those resolve to the same strings, so the receiving app sees identical extras. Switching to the constants only removes the chance of a silent typo.

I'm keeping the value expressions as they are. That includes the seconds-to-milliseconds conversion and the nullable start, so the comment about null extras stays true. The resolution check before startActivity is untouched. A test should build the intent for an event and read each extra back by its CalendarContract key, including the case where start is null.